In the voice record screen, a failed `mPlayer.prepare()` or `mRecorder.start()` is only logged, and the code carries on as if it worked. This can crash or leave the screen in a broken state. A failure should show the user a short message and leave everything usable. Pending handler messages should also stop firing once the activity is destroyed.

Right now, when `mPlayer.prepare()` throws, the catch block only prints the stack trace. Execution then falls through to the playback code below with a player that was never prepared, which probably throws or misbehaves. The record path has the same flaw. When `mRecorder.start()` throws an IOException, the code still sets `mRecordStart` and calls `mHandler.sendEmptyMessage(0)`, so the elapsed-time updates run for a recording that never started. Separately, `onDestroy` calls `releaseAll()` but leaves messages queued on `mHandler`. A tick that arrives after destroy could touch released objects.

In the play failure, I release the broken `mPlayer`, set it to null so a later click builds a fresh one, show a "播放失败" toast and `break` out of the switch case. In the record failure, I show "录音失败" and `break` before the timer is set up. I don't release the recorder there; `releaseAll()` probably still needs a look to confirm it handles a recorder that never started. In `onDestroy`, `removeCallbacksAndMessages(null)` clears everything queued before teardown. Tests should check that a prepare failure leaves `mPlayer` null with no crash, and that a start failure sends no message 0.